On the city picker screen, the GPS city lookup stops for good once the user leaves the screen. When they come back, or when they tap to retry locating, no new location request goes out, so the spinner can hang. Also, typing in the city search box can corrupt the main city list. Location should resume and retry reliably, and filtering should leave the full list untouched.

Right now onStop calls mLocationManagerProxy.removeUpdates(this), but nothing asks for updates again when the activity comes back, so after a round trip through another screen the GPS city never refreshes. The retry branch in the click/message handling only hides gpsCityTextView and shows mLoadingCityBar. It never issues a new request, so the loading bar can spin forever. I'll add onRestart to call requestLocationData("lbs", -1, 1, this) again, because onRestart pairs with onStop and does not fire on the first start. That keeps the initial request path as it is. In the retry branch I'll call removeUpdates first and then request again, so duplicate listeners don't pile up.

Separately, CityCompleteAdapter receives mDataList directly. If its filter changes the list it holds, the sorted main list probably gets changed too. Passing a copy with new ArrayList<SortModel>(mDataList) keeps them apart. To test: leave the screen and return, and a location result should arrive. Retrying after a failure should get a result. Filtering, then clearing the text, should leave the main list complete.